The method in Square that collects the world's blocks at every coordinate uses aliases for no reason: a second name for the result array, a second name for the coordinate array, and a vague counter called i1. This makes a simple loop hard to read. It should read plainly, with no change in behaviour.

Today the method allocates result with one slot per entry in allCoordinates. It then copies result into blocks and allCoordinates into coordinatesToVisit. It loops while coordinateIndex is less than allCoordinates.length, reads each coordinate through coordinatesToVisit, and stores world.getBlockAt into blocks[i1]. The aliases point at the same objects, so they add nothing. i1 is a poor name for the write position. I'll index result and allCoordinates directly and rename i1 to blockIndex. I could fold both counters into one, since they always move together, but keeping them separate keeps this a pure rename and alias removal with no risk to the loop.

The bounds, the loop order and the returned array stay the same. An empty coordinate array still gives an empty result. This matches the cleanup of redundant locals going on in the other adapters. A test should check that each coordinate maps to the block at the same index and that the result length equals the coordinate count.